The InvocationHandler callbacks in the ImbTick and Vg ad adapters name their parameters o and objects. These names tell nothing when reading the dispatch logic. Give them names that match the standard InvocationHandler meaning, so the callback code is easier to follow and consistent across adapters. Behaviour must not change.

In the interstitial adapter, the anonymous InvocationHandler's invoke takes (Object o, Method method, Object[] objects). Besides method, the only parameter the body uses is objects. In the failure branch (case 4) it is passed to ImbtickResultParser.getSecondArgString. The names o and objects do not say that one is the proxy instance and the other is the argument array of the intercepted call. The banner, video, VgSdkInit, and Vg banner/interstitial handlers use the same names, so they all need the same edit in the same pass to stay consistent.

I'll rename to proxy and args, the conventional names for the InvocationHandler interface, and update every use inside each body: indexing, length checks, casts, and log concatenation. Nothing else changes. The method.getName() dispatch, the hash-then-name matching comment, and the callbacks themselves stay the same. No new test is needed. The existing tests, if any, should still pass, and a compile check confirms no stale reference to objects remains.